I'm writing a new cart checkout test that needs the same helper AppStartTest has for reaching into a started activity and pulling out its presenter. Right now that helper is a private method inside AppStartTest, so any other test would have to copy the reflection on BaseActivity's "presenter" field. I want one shared way for tests to get a started screen's presenter, and AppStartTest should use it instead of its own copy. That way the SDK-specific field lookup lives in one place.

AppStartTest has a private static presenterOf(Activity). It reads the declared field "presenter" on br.com.miretec.ifoodsdk.core.view.BaseActivity, makes it accessible, and returns its value. The test uses it in two places. The first is to get the CartActivity presenter so it can read its orderManager. The second is inside the loop over manifest activities, where it checks the presenter's injectable interface fields. A cart checkout test I'm about to add needs the same thing: start CartActivity, get the presenter, reach orderManager, and save an order. Copying a private reflection helper into a second class is how the two copies end up drifting apart.

AppHost is the natural home. It is already the shared testing entry point that starts activities, and presenterOf only makes sense on an activity AppHost.start returned. So I'll add a public static presenterOf to AppHost with the same body, and declare ReflectiveOperationException instead of Exception, since that covers both NoSuchFieldException and IllegalAccessException. The AppStartTest methods calling it already declare broad exceptions, so they compile unchanged.

In AppStartTest I'll switch both call sites to AppHost.presenterOf and delete the private method. That also makes the android.app.Activity and BaseActivity imports unused, so they go too. Field stays, because the test still reflects on presenter fields itself. Behaviour should be the same as before: the lookup still targets BaseActivity directly, not the runtime class, so subclasses keep working. The existing AppStartTest runs pin that down. The new cart test then proves the helper is usable from another package.